Tapping the coupons title on the dashboard should open the rewards screen already showing coupons. Today the rewards action calls a navigation helper on ContactHelpUtils that the object does not provide, so this shortcut can't work. Users need this shortcut to reach their coupons.

DashboardRewardsAction builds a bundle with the "rewardsData" entry, then calls ContactHelpUtils.navigateTo$default with the fragment, R.id.rewardsFragment, a false flag, the bundle and the number 2. ContactHelpUtils only offers getString, so that call has nothing to bind to. The meaning of the flag and the trailing number is unclear, and I won't copy them. Only the destination id and its arguments matter here. I'll add a Kotlin extension on Fragment, next to showHelpPopup, that calls findNavController().navigate(id, bundle), with the bundle defaulting to null for Kotlin callers. The action is Java, so default arguments don't help it. I'll also add a @JvmStatic method on ContactHelpUtils that takes the fragment, id and nullable bundle and forwards to the extension. The Java call site then becomes a plain static call.

A test should click dashboardSeeAllCoupons on the home screen and wait until the current destination is rewardsFragment. It should then check that the back stack entry's "rewardsData" argument has startDestinationRoute "START_DESTINATION_COUPONS". That proves the bundle arrives intact, not just that navigation happened.